The AIDL-style Stub in IOpenVPNServiceInternal hard-codes its transaction codes as the literals 1, 2 and 3, even though its own comment says they begin at FIRST_CALL_TRANSACTION. The codes should be stated in terms of that framework constant, so the link is explicit and cannot silently drift.

Right now TRANSACTION_stopVPN, TRANSACTION_onRevoke and TRANSACTION_updateState are the bare numbers 1, 2 and 3. The comment above them says the codes start at FIRST_CALL_TRANSACTION and must stay unique and match what the Proxy sends. The values are probably correct today because that constant is 1, but nothing in the code ties them to it. A reader has to trust the comment, and anyone adding a method has to know the base value. I'm defining each code relative to FIRST_CALL_TRANSACTION: the constant itself, then +1, then +2. That is the usual Binder idiom, and it keeps the ordering explicit. The numbers Stub and Proxy agree on should not change, so no wire behaviour is affected.

I'll probably check that the Proxy's transact calls reference these same constants rather than their own literals. If they don't, the two sides could drift apart. This is in the same spirit as the cleanup in other files, where magic numbers give way to named constants such as Build.VERSION_CODES.N and BYTE_MASK. A small test could assert that the three codes are distinct and start at FIRST_CALL_TRANSACTION. A round trip through onTransact for each code would confirm that dispatch still reaches stopVPN, onRevoke and updateState.